Several Robolectric test classes each repeat the same setup for the dev server. They start a DevServer on a free port before the class, point the zenvavan.api.baseUrl system property at it, and stop it afterwards. This duplicated setup makes each test noisier and makes it easy for a copy to drift or forget teardown. The server lifecycle should be declared once and shared. Each test should keep pairing its device against a running server and keep behaving as it does today.

Right now MainUpkeepTest holds a static DevServer. A @BeforeClass method creates it, starts it on port 0, and sets zenvavan.api.baseUrl to its baseUrl(). An @AfterClass method stops it. The @Before method pairs a fresh Device against that server. TunnelUpkeepTest, StartupCheckTest, StartFromSystemTest and MyProxyTileServiceTest carry the same block almost word for word. Some of them also have an @After method that only calls device.close().

I want one JUnit rule in com.zenvavan.android that owns the start, the property and the stop. Each class then declares it as a public static final @ClassRule and reaches the live server through get(). A shared abstract base class would also remove the copies. I prefer a rule because a class can only have one superclass, and these tests differ in what else they set up.

In this file the @Before still builds the Device itself, so a per-test Device rule does not fit here. Besides the server field and its class-level setup and teardown, only the imports and the pair call change, to server.get(). Any @After in this file stays as it is.

In the other classes, where Device was a field closed in @After, Device probably needs to become a rule itself so @Rule can close it. I still need to check that. The rule must set the system property before any test or Device reads it, and it must stop the server even when a test fails. The existing tests are enough to confirm this: pairing should still succeed, and runs of several classes in a row should not leak ports or stale base URLs.